SimInfo silently drops the values passed to setCarrier and setNetworkCountry, so callers that fill a SimInfo through those setters get back no carrier name or country. Those values should be readable from the object like the others, because consumers depend on them.

Right now setCarrier and setNetworkCountry are empty bodies with a "value is not stored" comment. A shared Javadoc groups them with setSerialNumber, the slot index setter and the subscription id setter as setters that keep nothing. The carrierName field's comment says only setCarrierName writes it. So anyone who sets the carrier through setCarrier sees nothing when reading carrierName. The object already has fields that fit these values: carrierName, and countryIso for the network country. I'd rather map the two setters onto those fields than add new fields holding the same data twice.

One edge case: setCarrier and setCarrierName now write the same field, so whichever one runs last wins. The field comment needs updating to say so. The shared Javadoc also needs to shrink so it covers only serial number, slot index and subscription id, which still store nothing. Other code that sets countryIso directly, or that relied on setNetworkCountry doing nothing, probably needs a look. A test should check that setCarrier and setNetworkCountry values come back through the carrier name and country ISO accessors, and that the last call to setCarrier or setCarrierName wins.